In the "my teachers" list, a teacher with no avatar path or no name can show another teacher's photo or name when cells scroll and are reused. Each row should show only its own teacher: the default avatar when there is no path, and a blank name when there is none.

Right now the adapter's bind code in MyTeacherActivity calls displayImage with the CDN base plus teacher.getUrl() only when the URL is non-empty. It calls setText on myteacher_name only when the name is non-empty. Because the list recycles views, a reused holder keeps whatever image and text the previous teacher left there. A pending load from an earlier bind may also still land in myteacher_image. That is the stale data users see.

The fix is to give each branch an else. For the avatar, I want to call displayImage with a null URI rather than clear the ImageView by hand. Going through the loader should cancel any load still bound to that view. It should then show the default image from getFadeOptionsDefault1, though I still need to confirm those options define an empty-URI image. For the name, I'll set empty text. A test should bind a cell with a full teacher and rebind it with empty fields. It should then check for the default avatar and an empty name.